The active booking item builder takes its click relays as a `Relay2` type from an unclear `relay` package. Other booking models are being moved to the standard RxRelay3 `Relay`, so callers can pass ordinary RxRelay3 relays. This builder should accept the same type so the models stay consistent.

Right now `ActiveBookingItemModelBuilder` declares `onClickItemRelay` and `onClickReceivBtnRelay` with `Relay2<SubscriptionGroup>` and `Relay2<SubscriptionsItem>`, imported from `relay.Relay2`. That name is unclear and does not match the library the rest of the code uses. The related models, the empty-booking builder, the completed-booking builder and the cancellation policy builder, are all switching to `com.jakewharton.rxrelay3.Relay`. The Kotlin `ActiveBookingItem` is also moving to RxBinding4 and RxJava3 Kotlin. Keeping `Relay2` here would leave this interface out of step with `ActiveBookingItemEpoxyModel`, which implements it. It would also make callers that hold RxRelay3 relays fail to compile.

I'm changing only the import and the two parameter types. The generic arguments and method names stay as they are, including the existing spelling `onClickReceivBtnRelay`, so call sites keep working. The implementing model has to change in the same step, because its overrides must match the interface. Its relay fields probably need a look too. I also need to check any code that builds these models with a `Relay2`. There's no behaviour to test beyond compiling. A binding test that clicks the card and checks that the relay gets the `subscriptionGroup` would confirm the wiring still works.